The title bar on the add-greeting screen is set up through CommonTitleBar with calls that do not do what the code intends. The title is meant to be bold, 18dp and in inke_color_100. The back icon is meant to be 22×22 with a 13 left margin, and the add button is meant to have a 16 right margin. These chains should match the title bar's actual builder API so the screen looks and behaves as intended.

Right now AddCommonWordsActivity chains calls on CommonTitleBar results that read like unrelated operations. After addCenterText it calls addLeftButton, addCenterCustomView(18) and createImageButton with a color resource. On the back button it calls setIconSize, addCustomView(13) and removeRightView before attaching a click listener. On the custom add view it calls addLeftImageButton(16) and removeRightView. The arguments show the intent plainly: the center text should be bold, 18dp and inke_color_100. The back image should be 22×22 with a 13 left margin. The custom view should get a 16 right margin. The click listener needs the underlying View. The builder objects that addCenterText, addLeftImageButton and addCustomView return expose setBold, setTextSizeDp, setTextColorRes, setSize, setLeftMargin, setRightMargin and getView. I'll use those, ending each chain with getView where a View is needed for setOnClickListener or for addWordsView.

AbsBaseAddDataActivity has the same kind of misuse and IMAIChattingView calls methods that CommonTitleBar's builders don't expose (leftImage, size, margin, build, centerText, textColor, commit); both need the same treatment, and other CommonTitleBar callers probably deserve a check too. The click handlers and the rest of the title setup logic don't change. There's little worth unit testing. A UI check should confirm that the back button still finishes the screen, that the add view still triggers submission, and that the title text, size and color render as intended for both type 4 and the other types.